Several listener and callback classes start their branches by reading a static field of another class into a local variable that nothing ever uses. Examples are ChangeOrderViewHolder.SEED, ProfileItemHolder.SEED, PlayableCardViewHolder.DEFAULT_STYLE and RentalLimitDialog.SEED in the focus change listener, and similar reads in the click, key, sign-in and login callbacks. These locals add noise, trigger unused-variable warnings, and make readers hunt for a purpose that isn't there. They should be dropped while each listener keeps exactly its current behaviour.

In FocusChangeListener, cases 2, 3, 4 and 6 each cast this.first and this.second to a holder and an adapter, or to a binding and a dialog. Each case then stores a static field in a local: i4, i5, i6 or i8. Nothing reads those locals afterwards. The next statements fetch a seed from StringDecoder or Checks and pass the holder, adapter or binding to Checks.check. The pattern repeats in ProfileClickHandler, InitialisationSignInCallback, SdpLoginCallback and FinalStepKeyListener, where locals taken from RentalLimitDialog.DEFAULT_ID, InitialisationActivity.initialStep, UsernameLoginFragment.STATE_INITIAL and FinalStepAutoRegActivity.DEFAULT_FLAG are likewise never used.

The one behavioural question is class initialisation. Reading a static field can force the owning class to initialise at that moment. I'll delete only the assignment statements and not try to keep the reads in some other form. Holder, adapter, dialog and activity classes are probably loaded long before these callbacks run, because the instances involved already exist. Any field that is a compile-time constant is inlined anyway, so the read does nothing at runtime. Still, it is worth checking that no static initialiser in those classes has side effects these paths depend on. I'm leaving the seed and decode calls alone. Their values do feed Checks.check, so they are not dead in the same sense.

No other code changes. The static fields stay, since other code may still read them. Existing tests for focus changes, key handling and the sign-in and login fallbacks should pass unchanged. A focused check should confirm that the focus listener cases still run Checks.check on the same objects and that performLogin still receives the null token on the SDP error path.